The model classes' cursor-mapping helpers all use a throwaway local named `obj`, so every `fromCursor` reads the same and says nothing about what it builds. Rename these locals (and generic `obj` parameters) to describe their type, keeping behaviour identical, so the data layer is easier to read.

In ItemAttributeValue.fromCursor I create an ItemAttributeValue called `obj` and fill id, attributeId, value, attributeOrder and tag from cursor columns 0 through 4 before returning it. The same `obj` pattern repeats in the other model companions: MobileWarehouse, ItemAttribute, MobileDocument, MobileDocumentDetail, MobileEntity, MobileItemStock and MobileItemBarcode. In the stock and barcode classes even the `getValues` parameter is called `obj`. Nothing is broken. The name is simply uninformative, and it reads badly next to the other helpers, which already use descriptive names such as `attribute` and `value`.

I'll use `attributeValue` here rather than `value`. That avoids confusion with the `value` property and with the `value` parameter of getValues. The column indices, getter types and assignment order must stay exactly as they are. Renaming a `getValues` parameter is also safe for callers, since Kotlin call sites probably pass it positionally, though named-argument uses still need a check. Existing cursor-mapping tests, if any, should keep passing unchanged. This is a pure rename, so it needs no new test.